The shared response status type is changing so its loading case is no longer a single instance. The fourth categories view model still matches loading by value. That breaks the build, or loading responses would never match. Its response handling, including the verification loading flag, must keep working unchanged.

In CategoriesFourthViewModel, every `when` over a response matches `ResponseStatus.Loading` as a bare value, next to `is` checks for Success and the other cases. A bare value works only while Loading is a Kotlin object, because the branch compares by equality. With the shared type's Loading probably becoming a class, perhaps one that carries data, that branch no longer compiles as a value check. Even if it did, it would not match the instances that actually arrive. Then the verification path would never set `isVerificationLoading = true`, and the other three `when`s would rely on exhaustiveness they no longer have.

The fix is a type check, `is ResponseStatus.Loading`, in all four places. This matches the form the Success branches already use and works for any Loading instance. The three empty branches stay empty, and the verification branch keeps updating `_commonUiState`. Other consumers of ResponseStatus probably need the same change, so I'll search for them. A test should emit a Loading instance on the verification flow and assert that `isVerificationLoading` becomes true.